The cached-file lookup in LevelIcon is written against single-letter Fresco names such as j.a().c(...), h(), m(), e() and d(). Nobody can tell what it does without guessing. The related icon, photo view and dialog code is being moved to Fresco's and Realm's readable public API. LevelIcon should follow, so the disk-cache lookup reads plainly and behaves as before.

Today getCachedFile builds a cache key from an ImageRequest for the uri and the caller. It then checks one Fresco file cache and, failing that, a second one. On a hit it casts the resource to com.facebook.a.c and takes a File from d(). Read against ApngIcon, which has the same shape and is getting the same treatment, these calls map onto DefaultCacheKeyFactory.getEncodedCacheKey, ImagePipelineFactory.getMainFileCache and getSmallImageFileCache, hasKey, getResource, and FileBinaryResource.getFile. I am rewriting the body with those names and keeping the order intact: main cache first, small-image cache second, null when the uri is null or neither cache has the key. LevelIcon already calls ImageRequest.fromUri and types the key as CacheKey, so only the pipeline calls and the resource type with its getter need renaming.

The unchecked cast to FileBinaryResource stays, as in ApngIcon. One edge case is still open. If hasKey is true but the entry is evicted before getResource runs, the result is probably null, and resource.getFile() would throw. That risk exists today as well, and this change is only about names. I also need to check that the Fresco artifact the project builds against really exposes these public names.

A useful test puts an image into the main cache and checks that a File comes back. It then repeats that with the small-image cache, and finally checks that null comes back for a miss and for a null uri.